The leader's card screen copes badly when requests fail. If the job list fails to load, the loading dialog closes and the screen stays blank, with no way to retry. If the first page of cards fails, the fault layout appears and stays up even after cards load later. A failed invite gives the user no message. A reload, or a fresh login, can leave old cards in the stack or resume from a later job instead of the first. Failures should be visible and recoverable, and each refresh should start cleanly from the first job.

This fragment fetches a list of jobs through `ChanceClient.getLeaderStateList(stateCallback)` and then pages of cards for each job, tracked by `index`. The failure callback near `hideLoadingDialog()`, probably the state list one, only dismisses the dialog. That leaves the leader with an empty screen. Since `layoutDefault` holds `btnReload`, I show it there, guarded by a null check because AA clears the views when another page replaces this one. The card-page failure shows `layoutFault` when `page == 1`. The success path reveals `layoutBtns` and `btnAgain` but never hides the fault, so after the leader picks another job that has cards, the fault stays over them. I hide `layoutFault` in that same guarded block, alongside showing the buttons.

Reload and login must reset the same state. The `btnReload` path resets `index` but leaves any cards in the adapter. `onLoginEvent` clears the adapter but never resets `index`. Yet `stateCallback` always starts from the first job, so each path needs both. I add `adapter.clear()` with `notifyDataSetChanged()` to the reload path and `index = 0` to the login path, and update the comments to match. A single shared helper would also work, but the two call sites are short and already differ in what they do around the reset, so I keep them inline. The invite-send failure callback is empty. A toast "发送邀约失败" tells the leader the invite didn't go out, and it changes no other state.

Tests should cover several cases. When the jobs request fails, `btnReload` must appear. When a reload is followed by a failed first card page, the fault must show, and it must go away once another job's cards arrive. A failed invite must produce the toast and leave the match's invite time at 0. After login or reload, the cards must start again from the first job.